The ES query helpers can build a top-hits aggregation only with include and exclude field lists, not sorted on a field. The Azure AD rollback view has to show each changed object by its latest version. That needs a top-hits aggregation sorted on one field, ascending or descending, returning a given number of hits.

Today ESQueryUtil has a getTopHitsAggregationBuilder that takes a name, a size and include/exclude field arrays. It sets the size and, going by its parameters, the source fields. It never sets a sort, so the top hits come back in whatever order the query scores them. The new rollback server probably groups objects with a composite aggregation and needs, per bucket, the newest version. That means a top hit sorted on a version or time field, descending, with size 1.

I'll add an overload taking name, size, sortField and an order string, and turn the string into a SortOrder with SortOrder.fromString. Callers then pass "asc" or "desc" without importing SortOrder. Because the overload takes two Strings after the name and size where the other takes two String arrays, Java's overload resolution keeps it apart from the String[]-based one. An unknown order string is not handled here; I'll leave that to SortOrder.fromString and should check what it does. A test should confirm that "desc" with size 1 returns the newest document per bucket.